Download-record queries in the DataBaseUtils database helper sometimes crash or fail. Some lookup methods close the shared database connection before returning, which breaks later or concurrent database access. Building a file-info record also casts its item to Item without checking, so a record whose item is some other type throws. Both should be fixed so lookups return cleanly.

Several read methods in DataBaseUtils, including the one that returns the stored CURRENTSIZE, close the cursor and then call sqLiteDatabase.close() before returning. The SQLiteDatabase is probably a shared instance from an open helper, so closing it in one reader pulls the connection out from under any other caller that is still using it, or that reuses it next. That would give "attempt to re-open an already-closed object" style errors. I'll keep closing the cursors but stop closing the database in these read methods, and leave the database's lifetime to whoever owns the helper. I still need to check whether other methods close it as well.

In the method that builds the file-info object, when loadStatus is LOAD_ING the code casts fi.item to Item to get the name. If item is null or another type, this throws. I'll add an instanceof Item check to that condition. Then a record with no valid Item and loadStatus LOAD_ING matches neither branch, because the next branch only runs for LOAD_PAUSE. Its name stays as it was. Tests should cover two things: several queries in a row on the same connection should all succeed, and a LOAD_ING record whose item is not an Item should not throw.